The profile picture loading in ProfilePicActivity is cluttered with redundant casts, including casting the Glide URL to Object and casting the request builder to a raw RequestBuilder. This hides the generic Bitmap type and makes the code harder to read. The load should behave the same, with clean, properly typed calls.

Right now loadImage builds a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(). It then calls builder.load with the result of GlideUrls.buildReferrerUrl(url) cast to Object. After that it wraps builder.apply(...).placeholder(R.drawable.user) in a cast to the raw RequestBuilder before calling into with a CustomTarget<Bitmap>. The raw cast throws away the generic type, so the target's Bitmap parameter goes unchecked and the compiler probably warns about it. The Object cast is probably unneeded too, since load should accept the URL type directly.

I'll drop both casts and leave the chain intact. That means the same disk cache strategy, the same placeholder and the same target callbacks. This is the same tidy-up I'm doing in ReimbursementFragment, where the casts on this passed to sendRequest get removed. The cast to Object did pick which load overload was used, though. If buildReferrerUrl returns a type Glide has a dedicated overload for, dropping that cast could change which overload resolves, so I still need to check its return type. Chaining placeholder after apply should keep the generic type, which makes the raw cast pointless.

A test should confirm that the image still loads into the target and that the placeholder still shows.